Several classes are still imported from the old `com.AlriTec` helper locations even though they now belong under the app's `com.MelneRel.five` package tree. The session classes, `Log_message` and `TongJi` should come from their new homes so the project builds against one package layout.

This file imports `Session`, `SessionHandleInterface` and `SessionResult` from `com.AlriTec.Session`. It imports `Log_message` and `TongJi` from `com.com.AlriTec.Dev.Helper`. These classes are being moved: the session types go into `com.MelneRel.five.session`, and the two login-related model classes go into `com.MelneRel.five.main.login.model`. Other files in the project switch to the same locations, so I repoint the imports here the same way. This is an import change only, and none of the code in the file changes. I only repoint what has moved. `SessionUrl`, `Statistics_Time`, `AccountObject` and `shareIns` stay on their current packages for now, because their classes have not moved yet.

I still need to check that the moved classes keep the same names, signatures and visibility. They must also stay public, since the file now reaches them from another package. The real test is that the project compiles. After that, a quick run of whatever uses the session calls and the statistics logging should confirm that behaviour is unchanged.